RefundInfoActivity sets up its GridLayoutManager and refreshes its RefundInfoAdapter through calls named b() and f(). These names say nothing and probably do not resolve against the RecyclerView API the project builds with. The screen's orientation setup and its refresh after loading and after a type-3 submission should use the proper, readable calls.

In the setup method, the activity builds a 12-span GridLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). It then hands orderInfo to the adapter and calls uploadAdapter.f(). In the submission-success path, when bean.getType()==3, it sets the order status to "66" and calls f() again. The call b() takes an orientation constant, so it can only be the orientation setter, and I'll use setOrientation. The call f() is meant to redraw the adapter after its data changes, so notifyDataSetChanged fits. I won't add a private alias or wrapper, because that would keep the unclear names alive.

RefundActivity, ProductInfoActivity, OrderInfoActivity and other activities share the same pattern, and their calls get the same treatment. SearchActivity swaps its own refreshList() on the history adapter for notifyDataSetChanged. I still need to check that RefundInfoAdapter extends RecyclerView.Adapter so the standard method is available. A test should confirm three things: the layout manager reports vertical orientation, the list draws orderInfo after setup, and a type-3 success redraws the list with the new status.